The smart-targeting mixin keeps a per-mob target lock in a weak map, but the lock stores the target entity itself. When mobs target each other, the stored targets keep their keys reachable, so those entries, and the mobs in them, are never released. Locked targets should no longer hold mobs in memory, and the lock window should behave exactly as it does today.

TARGET_LOCK maps each Mob to a two-slot array: the locked target and the tick the lock started. The key is weak, but the value holds the target strongly. In a WeakHashMap, a value that refers back to a key, whether its own or another entry's, keeps that key strongly reachable from the map. Mobs that target other mobs are common, so pairs or chains of entries pin each other and never clear. I want the value to identify the target without holding the entity. The UUID from m_20148_() does this. The lock only has to answer "is this still the same target", and comparing UUIDs with equals gives the same answer the reference check gave, without keeping the target reachable. Holding a weak reference inside the array would also work, but it is more awkward and adds nothing here. I also update the Javadoc on the map to say why the value holds a UUID.

The entry starts with null in slot zero. Calling equals on current's UUID against null simply returns false, so the first scan still starts the lock. That path assumes current is non-null, which the old reference check at that point did not. I need to check that. When a target is switched to best, the UUID is stored the same way. A test should confirm that a mob and its target can both be collected once nothing else references them, and that the lock-window timing is unchanged.